When the "ignore hostname verification for server URL" setting is on, the relaxed check should cover only the configured server's own host. Connections to other hosts should get normal hostname checking instead of being accepted or rejected based on whether the name appears somewhere in the URL text.

Right now, when `ignore_hostname_verify_for_server_url` is true, the verifier keeps the whole `server_url` string, scheme and path included, and returns `host.contains(hostname)`. So any hostname that happens to be a substring of that URL text passes. Any host not found in it fails outright, and the standard certificate name check never runs for anyone. Because this matches text rather than hosts, both results are wrong. I'll pull out just the host with `Uri.parse(...).getHost()` and compare it to the hostname with `equalsIgnoreCase`, since DNS names are case-insensitive. For every other hostname I'll fall back to `OkHostnameVerifier.INSTANCE.verify`. An exact match alone would not be enough, because hosts other than the server would still be refused with no real check.

If `server_url` has no scheme, `getHost()` probably returns null. `equalsIgnoreCase(null)` then returns false, and everything goes to the default verifier. `OkHostnameVerifier` lives in okhttp3's internal package, so an OkHttp upgrade needs a look here. Tests should cover several cases:
- The exact server host, in either letter case, is accepted.
- A hostname that is only part of the URL text is not automatically accepted.
- Another host is decided by the default verifier.
- A `server_url` with a port or path still yields the bare host.

Because `Uri` is an Android class, these tests probably need Robolectric or a device.